The track info dialog misbehaves in two cases. For a live stream whose info page has to be fetched remotely, a failed fetch apparently leaves the user with no dialog at all, and the same broken stream is retried every time. For local and asset tracks, a file without tags can show artist, album and year left over from the previously viewed track. The dialog should always open: with empty metadata when a stream lookup fails, and with blank fields when a file has no tags. The screen should also stay connected to the audio cache service while it is visible.

Today both branches of the track info request funnel through a single `TrackInfoListener` with one `onTrackInfo(TrackMetadata2)` callback. Live streams flagged by `isNewBadHtml` go through `ShoutcastInfoTask`, and items that are not live streams go through `AssetTrackInfoTask` or the url-based path. In both cases the listener just calls `showTrackInfoDialog`. The interface has no way to report failure, so when the stream lookup fails nothing is shown. Nothing records the url either, so `isNewBadHtml` keeps returning true for it and the same failing lookup runs again on the next tap.

For streams I'm switching to `RemoteTrackInfoTask2` with its `DownloadListener2`, because that listener has an `onError(url, code)` path. On success the behaviour stays the same: `showTrackInfoDialog` runs with the loaded metadata. On error I store the url in `lastBadHtml` so the stream isn't asked again, probably because `isNewBadHtml` compares against it. Then I open the dialog with `TrackMetadata2.empty()`, so the user still gets the title and description instead of nothing. I could have left the old task in place and added a timeout, but the error callback already exists and tells me exactly which url failed.

For files and assets, the stale-data problem comes from how the dialog fields are filled. With no tags, nothing overwrote `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, so the previous track's values stayed. I'm moving this path to `MetadataListener` and `AssetInfoTask`, which deliver a `TrackMetadata`. The callback sets every field explicitly. When the metadata is null, artist, album and year become empty strings. The title and description always come from `audioItem`, the shoutcast field is cleared, and the scroll position resets to 0. Before showing dialog 2 it clears `trackInfoTask` and `pendingTrackInfoItem` and removes dialog 3, which is probably the loading indicator. It then sets `showingTrackInfo` and logs the "Show Track Info" analytics event with the "MediaMetadata" label. I still need to check that the asset file-descriptor branch and the url branch both accept the new listener type, and that `showTrackInfoDialog` does the same bookkeeping on the stream path so the two paths stay consistent.

Separately, the activity needs a binding to `AudioCacheService` for as long as it is started. I'm binding it in the start path right after the playback service bind, using `BIND_AUTO_CREATE`. In the stop path I unbind it and null `cacheService`. The bind is unconditional, so the unbind is too, which keeps each start paired with one stop, the same rule the receivers follow. It's worth checking whether anything reads `cacheService` after onStop.

A test should check four things. A failing stream lookup still opens the dialog with empty metadata. A second request for the same url doesn't trigger a new remote fetch. Opening info for a tagged file and then an untagged one shows blank artist, album and year the second time. Start and stop of the activity bind and unbind the cache service exactly once each.